When the editor configuration lists more than one spell checker engine, every engine after the first also reports the languages of the engines configured before it. When two engines list the same language, one shared entry is overwritten by the later engine. Thesaurus engines have the same leak. Each engine should end up with exactly the languages it declares, so the editor does not offer a language through an engine that was never set up for it, and overlapping languages stay separate per engine.

Today the spell checker section builds a single spellcheckerLanguages map before looping over the engines. Each iteration adds that engine's languages and the cache capacity entry, then registers a shallow clone through putSpellChecker. Because the map is never emptied, engine two's clone holds engine one's languages as well as its own. A language that both engines declare lands on one key, and the later value wins. The thesaurus loop keeps thesaurusLanguages across engines in the same way, and has the same fault.

The smallest fix is to clear each map at the top of every iteration. The clone then holds only the current engine's entries. Clearing after the clone is taken does not reach the earlier registered engines, because each clone is its own outer map. I could also allocate a new map inside the loop, and that would be just as correct. The existing comments are written around one map created outside the loop, so clearing it keeps the structure, and I rewrite those comments to match. The note that inner entry maps are shared between clones no longer fits once each clone has only its own entries, so I drop it. The cache capacity entry is put after the per-engine languages, so clearing at the top does not lose it. The thesaurus rule that a missing "language" key fails the whole section stays as it is.

A test should configure two spell checker engines with different languages and one language they share. It should check that each engine's registered map holds only its own languages plus the cache capacity entry, and that the shared language keeps each engine's own values. A second test should do the same for two thesaurus engines. Code that reads these maps may have relied on the accumulated contents, and that still needs a look.